When the listings history request fails or returns an unsuccessful response, the history screen quietly fills itself with fake sample entries. Users may take these for real past listings. On failure the screen should show no invented data and briefly tell the user that the history could not be loaded.

The history request callback adds response.body() to allItems when the response is successful and has a body. In both the unsuccessful branch and onFailure it calls addMockData(), and then it calls filter() with the current search text. Because of this, every server error or network problem shows made-up listings that look the same as real ones, and the user never learns that the load failed. I'll replace both addMockData() calls with a short Toast saying "Could not load history", using ListingsHistoryActivity.this as the context. Both paths still call filter(etSearch.getText().toString()), so the list refreshes against whatever the user typed and ends up empty instead of fake. I'm not adding a retry or an empty-state view for now; the Toast is the smallest clear signal.

addMockData() probably has no remaining callers after this. That needs a check, and if it is unused I can delete it. A test should cover three cases. An error response and a thrown failure must both leave allItems empty, show the Toast, and still apply filter. A successful response must fill the list exactly as before.